The order-filling screen has several crashes and stale-data problems. Submitting passport images crashes when fewer encoded entries exist than selected images. After the user removes slip or other images, or picks new other images, the upload can still send the old background-encoded data. If fetching the access token fails during a submit, the user sees no failure message. A failed camera file creation can reuse an earlier photo. A permission result that arrives before the camera has been chosen crashes. Submissions should send exactly what is shown, and failures should be visible rather than crashing.

In the upload path for passport images (requestCode 1), the loop runs over the filtered paths from removeAddEntries(items) and calls idCardUploads.get(index) for each one. Nothing guarantees that idCardUploads holds that many entries. The background encode may not have produced them all, or images may have been added since. When the list is shorter, get throws. Passport entries that are present but have no stream are encoded on the spot, and the result is then assigned wholesale to uploadItems.

I want to handle the short-list case in the same way the slip branch already does when its background encode is not ready. If idCardUploads.size() is smaller than the number of filtered paths, I rebuild every item on the calling thread with a new DrawbackUploadPicItemVo per path and add it to uploadItems. Otherwise I keep the existing reuse loop and assign idCardUploads afterwards. I considered padding idCardUploads up to the right size. That would mix partial background state with fresh entries, and those entries might not line up with the paths by index. A full re-encode is simpler to reason about. It relies on uploadItems starting empty at this point, which still needs a look at where it is initialised, because otherwise I would be appending to stale items.

The stream-ready flags are the second problem. slipStreamReady and otherStreamReady mark a finished background encode, and the slip branch sends that list unchanged when the flag is set. Deleting an image through the preview path (the 1002 and 1003 handlers) or through the grid adapters' onDelete leaves the flag set, so the removed image's stream can still go out. I clear the matching flag on every deletion. Picking new "other" images (request 1003) also needs otherStreamReady cleared before the picker opens, the same way the existing code presumably handles the other pickers. An edge case is a deletion while an encode is still running. The encode may set the flag again afterwards. That probably depends on how the background task sets it, and it is worth checking.

In the token failure callback, accessToken is reset to "" so that the next submit retries. The user gets no feedback, though. When failedStatus is 2, which I take to mean this failure happened during a submit, I set cynerixLoadingDialog to status 2 with the submitFailed string and show it. The dialog and string are already used elsewhere, so I am not adding any new UI.

For the camera, if StorageHelper.createImageFile throws, photoFile keeps whatever file an earlier capture left there. The existence check then passes, and that old file is used again. Setting photoFile to null in the catch block makes the existing check show the "图片错误" toast instead. In onRequestPermissionsResult, cameraHelper is null until the user chooses the camera, so any permission result that arrives before then dereferences null. A null guard sends those results to super.

Tests should cover these cases. A passport submit with fewer idCardUploads than filtered paths should not throw, and it should produce one item per path with matching names. When the list is complete, entries that already have a stream should not be re-encoded. Deleting a slip or other image and then submitting should exclude that image. A token failure with failedStatus 2 should show the failure dialog. A permission result with no camera helper should not crash. A createImageFile failure should show the toast and not reuse a prior file.